HomeTemplateFragment's failure handling refers to the swipe-refresh layout by a name that no longer matches the field the rest of the fragment uses, so the fragment does not build. On errors it must still hide or show the list and stop the refresh spinner.

In onFailure, the fragment checks errorMsg against the exact no-network text. On a match it hides the swipe layout and calls showRetryText. Otherwise it keeps the layout visible. Later, in a branch where isSuccess is false, it clears nextPageLoading and stops the refresh indicator. Both places use swipeRefreshLayout. The view the fragment works with is probably named mSwipeRefreshLayout now, declared in this class or in BaseFragment. That makes these stale references fail to compile, and nothing else in the project needs changing.

I'll point these three uses at mSwipeRefreshLayout. I won't rename the field back or add a second field aliasing the same view. Either would split one view across two names and break the code that already uses the prefixed one. The behaviour stays the same: only the exact no-network message hides the list, and a failed page load still stops the spinner so the next page can be requested again. A test should pin both failure paths: the no-network text hides the layout and shows the retry text, and any other message leaves the list visible. A failed load with isSuccess false should end with refreshing off and nextPageLoading false.